The settings composition local in the provider package is named `localSettingsProvider`. That breaks the Compose convention that CompositionLocals start with a capital `Local` prefix, and it reads like an ordinary local value. Every settings screen item that uses it should use a conventionally named local, so the code is consistent and lint stops complaining.

Today each settings item reads the current settings from `localSettingsProvider.current`. This file's `ChatAnimatedEmojisSettingsItem` does the same and then takes `chatSettings` from it. The lowercase name goes against how Compose names CompositionLocals, and the lint check for that flags it. It also hides at the call site that the value comes from the composition rather than from a property. The fix is a pure rename to `LocalSettingsProvider`. I don't want a typealias or a deprecated forwarding val kept alongside it, because two names for one local would just carry the inconsistency forward.

The declaration in the provider package gets renamed. Every import and every `.current` read across the settings items has to move with it, including the embed, voicemail and chat items. Any `CompositionLocalProvider` call that supplies the value needs a look too. Behaviour should not change, so the test is simply that the project compiles. The existing settings UI should still show and toggle the same values.